Modifier handling in the messaging composables is split across two types. Some code passes a Modifier2 and reads the empty starting modifier from Modifier2.companion or Modifier2.EMPTY. Other code expects the standard Compose Modifier. The hatch library item row and its neighbours should use androidx.compose.ui.Modifier and Modifier.Companion consistently. That keeps the modifier chains typed the same way everywhere and removes the parallel wrapper type from these call sites.

The row lambda in HatchLibraryItemLambda reads its starting modifier from Modifier2.companion. It types the full-width base as Modifier2, and also the padded value with top and bottom padding and the materialized result from ModifierCompositor.chain. The companion local is already declared as Modifier, so the file mixes the two types. Other composables such as TaskPermissionsComposables, ConnectorText and HelpSupportFooter are moving to androidx.compose.ui.Modifier at the same time. If this row kept Modifier2, it would be passing one type into helpers that are being retyped to the other.

The fix is a type swap. The companion comes from Modifier.Companion, and base, padded and materialized become Modifier. The padding logic stays as it is: the first row gets no top padding and the others get 5. The spacedBy(10.0F) arrangement, the applier check and the node factory also stay unchanged. I am not adding an adapter between Modifier2 and Modifier, because that would keep the wrapper alive for no benefit. I still need to confirm that PaddingModifiers.fillMaxWidth, PaddingModifiers.padding and ModifierCompositor.chain accept and return Modifier, and that this file has a Modifier import. A test should pin down the padding rule: no top padding on the first row and 5 on the others, with the bottom padding giving adjacent rows 10 apart, exactly as before.